The helpers for showing, hiding and loading images that the home fragment uses are scattered across several packages. Other screens and their generated bindings reach the same behaviour through other paths. The home fragment should use the same consolidated UI extension and presentation binding locations as the rest of the app, so that duplicated helpers can go away.

The fragment imports hide, show and loadImage from br.com.velrerix.common.kotlin.extensions. The binding implementations elsewhere are being moved to br.com.velrerix.presentation.binding, and that file gets @file:JvmName("BindingAdapters") so Java callers keep the BindingAdapters class name. Visibility helpers now live in br.com.velrerix.common.ui.extensions. So in this fragment I only need to repoint the three imports: hide and show to common.ui.extensions, and loadImage to presentation.binding. The call sites should stay the same, but they still need a look.

Edge case: loadImage in presentation.binding is a binding adapter. Its parameter list probably differs from the old extension, since the Java callers pass several nullable trailing arguments. I need to confirm that every call in this fragment resolves, either through Kotlin default parameters or as a receiver extension. I also need to check that hide and show exist with the same receiver type.

There is little to test here. The main check is that the module compiles. Beyond that, the home screen should still load images and toggle visibility as before.